Creating a chart gesture listener with specific flags has no effect. The flags passed to the constructor are ignored, so every listener pans both ways with animation. Callers need the flags they pass, such as horizontal-only or no animation, to be honoured.

Today the two-argument constructor of ChartGestureListener takes flagsParam but never stores it in m_flags. The only flags in force are whatever the field initializer sets, which by the existing comment is both panning directions plus animation. The one-argument constructor passes 0 and relies on that initializer for its defaults. So the default works only by accident, and any explicit flags are dropped.

I will assign m_flags from flagsParam in the two-argument constructor, so the caller's value wins. The one-argument constructor then has to pass its defaults openly, as VERTICAL_PANNING_FLAG, HORIZONTAL_PANNING_FLAG and ANIMATED_PANNING_FLAG together. Otherwise the new assignment would overwrite the initializer with 0 and the default listener would stop panning entirely. A test should build a listener with, say, horizontal panning only, feed it a diagonal scroll and check that only the X axis view moves. It should also check that the default listener still pans both ways.